The string request class in com.android.volley.a refers to Volley types and members by short names whose meaning is unclear: com.android.volley.l, s, r, q, k, and methods like a and b. Nobody can tell from reading it what it overrides or calls, and it does not line up with the descriptive Volley API (Request, Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser) that the neighbouring JSON request classes are moving to. The class should be written against those public names, with exactly the same behaviour.

Today r extends com.android.volley.l. Its constructor takes a com.android.volley.s<String> listener and a com.android.volley.r error listener. It overrides b(Object) to hand the string to the listener and a(k) to parse the network response. The body bytes response.a are decoded with the charset returned by k.a(response.b). If that charset is unsupported, it falls back to new String(response.a). The result is wrapped via q.a(parsed, k.a(response)). The names probably map to Request, Response.Listener, Response.ErrorListener, Response, NetworkResponse and the header parser, but the code gives no sign of it.

I am moving to the descriptive API rather than adding wrappers or aliases. The sibling classes p and o are being rewritten the same way, and r has to keep matching the base class it overrides. So b becomes deliverResponse, a becomes parseNetworkResponse, listener.a becomes onResponse, and the fields become data and headers. Charset and cache headers come from HttpHeaderParser.parseCharset and parseCacheHeaders, and the result is wrapped with Response.success. I keep the class extending raw Request with deliverResponse taking Object and casting, so its shape does not change.

Behaviour must stay identical. Only the listener read happens under the lock a, and the callback runs outside it. A null listener silently drops the result. Unlike o, this class calls parseCharset without a "utf-8" default, and I leave that as is. The unsupported-encoding fallback stays too. A test should cover four things: decoding with the charset declared in the headers, the fallback when that charset is unsupported, that the cache entry comes from the response headers, and that onResponse fires once with the decoded string.